The nav drawer's Terms of Service and Privacy Policy items open hard-coded public URLs. The privacy entry even points at a different site than the terms entry. Both pages should come from the configured backend server, so they match the environment the app talks to and can be checked in tests.

Right now DashboardActivity's drawer handler calls openWebView with fixed absolute URLs for positions 4 and 5. The terms link points to the app host. The privacy link points to a separate marketing site path. Neither follows the backend base URL, so a test or staging build still opens production pages. The test backend can't intercept them either. The webview package probably already has, or is getting, a serverPageUrl helper that builds a page URL from the configured server. I'll route both items through it with the relative paths "/terms.html" and "/privacy.html". I won't build the strings inline from some base URL here, because that would spread the join logic around.

I need to check how the helper joins the base URL and a path with a leading slash, so I don't end up with a double slash. The privacy page also has to exist at /privacy.html on the server. In HomeTest I'll keep the loop that checks which activity each item starts. For position 5, I'll also assert that the "url" extra equals the backend's baseUrl followed by privacy.html.